Fragments reach the mobile Dagger component in inconsistent ways: some pass `this`, some call without arguments, and one references it as a property. Subcomponent accessors have mixed or unclear names such as `u()` and `f0()`. Injection should read uniformly and clearly across fragments, so it is easy to follow and maintain.

Right now `MyLocationFragment.onCreate` calls `mobileComponentFromFragment(this).myLocationComponent().build().inject(this)`. Other fragments use the same helper in different forms. `DeveloperOptionsFragment` calls it with no argument and then `u()`. `PaisesNoSchengenFragment` passes `this` and then `f0()`. `SeeYourQrFragment` reads it without parentheses. Accessor names are also inconsistent: some end in `Component`, some in `ComponentBuilder`, and some are unclear. That makes the injection step hard to read, and in some of these fragments the viewModel's lazy factory depends on that step.

I'm replacing the helper with a receiver-style `requireMobileComponent()` on the fragment. I'm also renaming the accessors after the injection target, like `myLocationFragment()` and `developerOptionsFragment()`, so every call site has the same shape. This needs changes in the component interface, the extension's definition, and every fragment that uses the old helper, including ones not covered here.

Call order has to stay the same. Injection still runs right after `super.onCreate`, still in `onAttach` for `WebViewFragment`, and still in `injectDependencies()` for `SelectFastLaneFragment`, before anything touches `viewModel`. A test should check that each fragment gets its factory injected before `viewModel` is first accessed. It should also check that calling this on a fragment without a host app component fails loudly.